Firmware update permissions are requested and released with the wrong security bits. ensurePermissions asks for staging plus the general session, and clearPermissions clears only the session bit, so a staging grant lingers afterward. Update operations should open the firmware update session and fully release it when done.

Right now ensurePermissions calls client.ensureAvailableSession with a SpapiSecurityMask that sets both staging and session. clearPermissions calls clearAvailableSessions with only session set. The comment there even says staging is deliberately left alone. That asymmetry is the problem. After an update finishes, staging stays granted, and the mask never names the firmware update permission itself. Since SpapiSecurityMask has a firmwareUpdate field, I'll set only that flag in both calls. Acquire and release then use the same mask, and nothing survives clearPermissions.

I could instead add staging to the clear mask, but that keeps requesting permissions the update flow probably doesn't need. It also leaves the dedicated bit unused. I'll rewrite both comments to match the new behavior. Callers of these two methods should not need to change. A test should check that ensurePermissions passes a mask with only firmwareUpdate set, and that clearPermissions passes an identical mask.